The generated data-binding classes, ExploreSeriesBinding2 among them, still call opaque names like `a(...)` and `W0(...)` and write `mContainingBinding` directly on included bindings. That makes them hard to read and to keep in step with the ViewDataBinding base API. They should use the standard, readable data-binding methods so that includes, contained-binding links and field-change callbacks are clear and consistent.

ExploreSeriesBinding2 registers its included cell_explore_series layout through `layouts.a(0, new int[]{1}, new int[]{...}, new String[]{...})`. Its constructor links the included cell by setting `sessionFooterBinding.mContainingBinding = this`. It overrides `W0(int, int, Object)`, which always returns false. The sibling bindings use the same three patterns: SolretorPromptBinding, FlagBindingImpl, HeaderPagerBinding, ForgotPasswordBinding2, CoachPageBinding and ExploreBinding. So I am doing one consistent rename across all of them rather than a local fix. The readable API orders the arguments differently: `setIncludes` takes the layout-name array first, then the slot indices, then the layout ids. I have to reorder each call and not just rename it.

For the containment link, I call the base `setContainedBinding(...)` instead of writing the parent field by hand. This keeps the null guard and leaves the wiring to the base class, and it probably also handles lifecycle-owner propagation. Renaming `W0` to `onFieldChange` keeps this class's body, which returns false. A test should inflate the layout and check that the included cell's binding is non-null and bound at index 1. It should also check that a rebind requested by the cell runs through the parent.